In a pivot table, undoing a change does not fully roll back some edits. If a data field is switched to show its values as a percent of the total, or a row item is hidden, undo leaves these in place. Undo should put back the earlier display.

Right now PivotRange.saveState records, for each field, its area, its position and page item, and its cache field's state. For each data field it records only the function. restoreState puts those back, so anything outside that set survives an undo. That covers which items are shown, how a data field shows its values, the calculation type, the base field and item, the value format, and the name. I'll save a visibility array per field, sized by the cache field's item count, and reapply it with setItemVisible. Each data field also needs its calculation index, base item index, base field, format and name, restored through the matching setters. I'm saving plain values and not cloning the whole field settings, because the restore loop already works piece by piece.

The UndoWindowTest case should pin this down. It sets ePercentOfTotal and then hides "West", two edits in one EDT call, then undoes twice. After the first undo, "West" should be visible again at (2,5). After the second undo, the raw amount "35" should be back at (1,6). That second undo takes back the percent-of-total setting, so the test checks that each edit is undone by its own step.